The "download all clips" gate no longer fits the shared popup model or the renamed storage flag for the download-all dialog. It should plug into the common popup so that the dialog shows, dismisses and confirms correctly, while premium and non-premium users still get the same outcome.

Right now DownloadGate builds a generic DialogState<Boolean> from info, onDismiss, onConfirm and onShow. Its visibility comes from storage.downloadDialogShown(), shared with WhileSubscribed and starting at false. The shared dialog state is now a plain, non-generic holder with isVisible, onDismissRequest, onCloseClick and onCancelClick. The storage interface now names the flag observeDownloadAllDialogShown and setDownloadAllDialogShown, so the old names no longer line up. I am remapping the fields rather than keeping an adapter. Dismiss still writes false on a detached IO scope. Close goes to onDownloadClick, which clears the flag and then starts the download or, without premium, calls onTryToDownloadAll. Cancel stays a no-op.

The popup runs onDismissRequest after either button. That means a close click clears the flag twice, which is harmless, and a cancel click still hides the dialog. The places that consume examLauncher.downloads and other references to the old storage names probably need a look. A test should check that the state starts hidden, that dismiss and close both store false, and that close takes the premium branch or the non-premium branch correctly.